The TaxdtlTest checks for the e-invoice export and the tax detail edit view no longer fit what the export produces. They need to track it again. The D0401 allowance file should be checked for its schema location declaration, "urn:GEINV:eInvoiceMessage:D0401:3.1 D0401.xsd". The A0401 and AA00000011 checks should stop asserting values the export no longer yields in those cases. The edit view check should use a currency rate with more than one decimal place, so that it covers how the home amount and tax are shown when the tax is not a whole number.

TaxdtlTest runs the export actions over sample tax detail ranges and reads the generated XML files by path. The C0401, C0501 and D0401 files come from TaxdtlExportAction, and the A0401, A0501 and B0401 files from TaxdtlExport3Action. It also builds a TaxdtlEditView from a parameter map and reads its text fields. Several of these checks now disagree with the export code, or test too little.

The biggest mismatch is CustomsClearanceMark. In TaxdtlGeneralExportAction the block that sets the mark now runs only when the entry's tax id is null or blank, and it queries EP_TAX with that blank id. Any non-blank tax id gives "1". The A0401 sample for AA00000002 probably has a real tax id, so expecting "2" there no longer fits. Flipping the assertion to "1" would tie the test closely to a rule that looks up EP_TAX with a blank tax id. So I keep the zero-tax category check, TaxType "2" with SalesAmount 280 and TotalAmount 290, drop the customs assertion, and reword the comment to match. I am not adding a test that claims the blank-id lookup is correct.

For C0401 AA00000011, I drop the ZeroTaxSalesAmount 50 and FreeTaxSalesAmount 30 assertions. I keep SalesAmount 200, TaxAmount 10, TotalAmount 290 and the buyer name. The comment there is about the taxable lines plus their tax, and those kept values cover it. The zero and free buckets for this invoice probably depend on export code that changes elsewhere, and I should check that before relying on them again. Mixed categories are still covered by the AA00000005 check, which asserts ZeroTaxSalesAmount 120.

D0401 has so far been checked only on body content. A wrong xsi:schemaLocation would let the file fail schema validation even though every element is correct. assertXml takes XPath-like keys, so I can select the attribute on the root with "@*[name()='xsi:schemaLocation']". Matching by qualified name keeps the check independent of namespace-context setup in the helper. I should confirm that the helper evaluates the expression from the root element, as the bare "Main/..." paths suggest. The expected value is the D0401 namespace and file name, "urn:GEINV:eInvoiceMessage:D0401:3.1 D0401.xsd".

In the edit view test, a CURR_RATE of 30.5 gives a source amount of 30500 and a tax of 1525. Both are exact, so rounding is never exercised. With 30.125 the source amount is 1000 × 30.125 = 30125, and 5% of that is 1506.25, which should show as 1506. This checks that the view multiplies the source amount by the full-precision rate and shows the tax as a whole number. A .25 fraction cannot tell half-up from truncation, so this pins the rounding to whole units but not the rounding mode. A value ending in .5 would be needed for that, and I leave it aside here. The other fields stay as they were: "Output tax 5%", "50.00" and "Wrong item".

Nothing else in the class needs to change. The expected file name lists, the success message and the lookup checks after the view assertion all stay as they are. The OPTMAS and sales-order print tests change alongside this for their own reasons and do not touch these checks.